The program details screen test covers rest days and moving the plan on. It never checks PROG-4, that a day the user already finished is marked as done in the activated program's week list. A regression that hides or drops that marker would go unnoticed. The rest-day test should also confirm that the finished day actually shows as done, meaning the marker appears on screen and does not merely exist in the layout as a visible view. This should work the same way as the completed-lesson check being added to the coaching screen test.

The `restDayShowsItsDayAndIsMarkedDone` test seeds an activated program "Rest Weeks" whose `current_week_item_uid` is "r2". It opens the screen, waits for the title, taps the rest day at position 3, and checks its description. After that it goes back and checks that marking the day done moves the plan on. Nothing asserts how a finished day looks. With the current week item at r2, the earlier day at position 0 is probably the finished one, and that is what PROG-4 is about.

The day rows are bound through `ItemActivatedDayBinding`, and the finished state seems to be a `detailsDayFinishedOverlay` included layout. Checking `getVisibility()` on its root would only say the flag is set. It would not catch an overlay that has zero size, is covered, or was scrolled away. The shared `Screens` helper now has `seen(View)`. It scrolls the view into sight, draws the root with the view and then with it made INVISIBLE, and compares the two bitmaps. That is the stronger check and it matches the coaching test, so I'll use it. It needs NATIVE graphics to draw real pixels, so this test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting the annotation on the method rather than the class so the other tests keep the default mode.

To reach the day view, `tapDay` already contains the code that waits for `weeks_rec_view` to have children and then gets `days_recycler_view` from the first week. I'll move that into a `day(screen, position)` helper that returns the item view. `tapDay` then becomes a click followed by idling the main looper, so the lookup lives in one place. From the item view, `DataBindingUtil.findBinding` gives me the binding and the overlay's root.

Timing is one edge case. The overlay may be set only after the adapter binds the finished state, and that could happen later than the title text appearing. So before asserting I wait on `finished::isShown` using `WorkoutStart.await`. I believe that helper polls a condition, but I should check that it really does and that it fails clearly on timeout. `seen` itself also calls `requestRectangleOnScreen` and waits, so position 0 should be in view anyway.

Another edge case is that `findBinding` returns the binding only if the item root is the bound root. If the adapter inflates with data binding, that holds. If the cast or the lookup gives null, the test fails with an exception instead of a false pass, which is fine. I also need to confirm that `seen` restores the view's original visibility, and it does, so the tap on day 3 that comes next is unaffected.

The assertion fixes one thing: on the activated program screen, the day before the current one visibly carries the finished overlay. The existing rest-day and continue behaviour stays as it is. New imports are needed for `View`, `GraphicsMode`, `WorkoutStart`, `ItemActivatedDayBinding` and `assertTrue`, and the Javadoc should name PROG-4 alongside PROG-5.